The SQ model in the mixer list has a PAFL page, but it cannot show or follow the console's PAFL bus. There is no per-strip PAFL flag list, no master flag, and no pan or gain read from the console's routing table. Changes made on the desk, or by another client, never reach the view. SQ users need a bus view that lists every strip across the SQ's channel types, shows each PAFL flag and the master flag, and shows the routing table's pan and gain pair. It must stay in step with the console in both directions.

Today the SQ entry has one component: a DeviceContext built from the console, the ProtocolService class and a lambda naming "PAFL/n/Additive", followed by the PAFL page. The console's layout leaves inputs and auxes unset. Nothing numbers the PAFL controls as console addresses, and the context has no routing description. DeviceContext now requires a RoutingBase, so the SQ has to provide one whose getEncoder returns the wide codec. The test's three-byte entry, 192, 1, 44, is expected to read as end 192 and start 300, so the low two bytes form one wide value.

I add a second component, a PAFL controller. It takes the DeviceContext at component index 0 and an AddressMapper with base 8192 and routing table number 256. The master is number 0, and each strip is its block start plus offset plus one. This relies on the DeviceContext staying first among the components, which is fragile and worth keeping in mind. I also point layout.inputs at channels and layout.auxes at mixes, and I declare the SQ channel counts with channels(48, 0, 8, 12, 1, 3). The bus view can then walk the strips of every type. The zero count probably leaves one type empty, which would match the expected 48+8+12+1+3 items.

The test should pin down the following. The flag list length equals that sum. Writing the three-byte entry to address 8192+256 sets the binder's end and start. Setting 8192+2 updates the second strip's flag, and setting 8192 updates the master. One thing still needs a look: RouteNode skips write-back while parsing, which probably prevents echo loops.